The notification fragment binding hardcodes the number 14 as the view-model variable id, both when matching in setVariable and when notifying listeners. If binding ids are ever reassigned, this silently breaks. It should refer to the view-model binding id by name, as the sibling bindings do.

Right now setVariable in NotificationFragBindingImpl compares variableId against the literal 14, and setViewModel calls notifyPropertyChanged(14). A comment explains that 14 means the view model. Nothing ties that number to the generated BR.viewModel constant, though. If BR is regenerated with a different ordering, the binding stops accepting its view model: setVariable returns false, and listeners get the wrong property id. DeviceListItemBindingImpl already uses BR.device, BR.deviceModel and BR.viewModel where it once had 21, 18 and 14.

The fix is to use BR.viewModel in both places. It makes the comment about 14 redundant, so I cut it down to the note that unknown ids return false. Behaviour otherwise stays the same: the cast, the 0x4000L dirty bit and requestRebind are untouched. I should check that BR resolves in this package without a full qualifier. A test should show that setVariable(BR.viewModel, vm) returns true and fires a property change with that id, and that any other id returns false.